Preference keys such as "accessToken", "userId" and "userInfo" are typed as bare strings in every login, logout, password-change, startup and request-header path. A single typo would quietly split reads from writes. These keys should come from one shared place so all callers stay in sync.

In LoginPhoneCodeActivity the SMS login success handler stores the token with SharedPreferencesUtils.setParam under the literal "accessToken". It only does so when data.getData() is non-null, then starts MainActivity either way. The same literal is repeated in the other login screens, in the logout and password-change handlers, and in the OkHttp interceptor that builds the Bearer header. If any one of these spellings drifts, the interceptor reads an empty token and requests go out without authorization, with no error to point at the cause. "userId" and "userInfo" have the same problem.

I'm replacing each literal with a field on a shared Constants class in the utils package. The string values must stay exactly as they are so preferences already saved on devices are still found. Only this call site changes here. This file needs the new import. The other writers and the interceptor get the same swap. I'll grep for leftover quoted keys, because more call sites probably exist. A test should check that Constants.ACCESS_TOKEN, USER_ID and USER_INFO equal the old strings, and that a token saved at login is the one the interceptor reads back.